Saving a device table style to a directory outside Windows breaks, because the path from the file chooser is split only on backslashes. On Linux or macOS the directory and file name come out wrong. Saving should work with each platform's own separator.

In DeviceTablePanel, the code after the file chooser gets the chosen path from getSelectFilePath and cuts it at the last '\\' to find the directory. It then takes the text after the last '\\' in getFullFileName as the new file name. Those characters are hard-coded, so on Unix-like systems the first lookup finds no backslash and returns -1, and substring(0, -1) throws. The file name lookup also finds nothing and keeps the whole path as the name. Using File.separatorChar fixes both lookups and leaves Windows behaviour the same.

I could normalise to '/' instead, but the chooser probably returns native paths, so the platform separator fits better. I need to make sure java.io.File is imported in this class. The comments also need updating so they stop saying "backslash". If the path has no separator at all, substring(0, -1) still throws, and that deserves a separate look. A test should feed a '/'-separated path on a Unix separator and check the directory and file name, and do the same with a '\\' path on Windows.